Tapping the close button on the address selection bottom sheet reports the dismissal twice: once right away and again when the sheet finishes hiding. Dismissal should be reported exactly once however the sheet is closed. Also, opening the sheet before the address list is available should not try to move focus.

Right now the close button in Header launches a coroutine that calls deliveryChannelCallback.onAddressSelectionClosed() and then calls scaffoldState.hide() if the sheet is visible. Separately, the LaunchedEffect keyed on scaffoldState.currentValue calls the same callback once the value becomes Hidden. So a close from a visible sheet fires the callback twice. I'll let the LaunchedEffect be the single place that reports dismissal. The button only calls hide() when the sheet is visible, and calls the callback itself only when the sheet is already hidden, because then currentValue won't change and the effect won't run again. Removing the LaunchedEffect report instead would lose swipe and scrim dismissals, which never go through the button.

The same effect's else branch clears focus and requests focus whenever the sheet isn't Hidden, even while addressList is null. At that point the focus target probably isn't composed yet. I'll only request focus when addressList is non-null. A test should check one callback per close button tap, both from the visible and the already-hidden state, and that a sheet opened with a null list doesn't request focus.